Several fragments hold their view models through a project-local `BindingState` holder. That holder is built from a class plus three producers, which is exactly the shape of the standard AndroidX lazy view-model delegate. Keeping a separate in-house type for the same job is confusing and duplicates library behaviour. The planner report fragment, along with the other fragments that use this pattern, should rely on the AndroidX lifecycle delegate. Each fragment must still resolve the same view models as it does today.

In the planner report fragment, `statsViewModel` and `filterViewModel` are built as `BindingState` from `app.component`. Each takes a Kotlin class (`PlannerSelectionViewModel`, `CampaignFilterViewModel`) and three `PlannerReportActivityProvider` lambdas, with indices 0/2/1 and 3/5/4. That argument list matches `androidx.lifecycle.ViewModelLazy`, whose constructor takes a view-model class, a store producer, a factory producer and an extras producer. I'm replacing the import and the two field types and constructors with `ViewModelLazy`. All arguments stay the same, including their order, so the store, factory and extras wiring does not move. I'm leaving `plannerViewModel`, which goes through `CollectionsUtil.lazyWithMode`, and `reportConfigViewModel`, a `DisplayFieldsController`, alone because they are different mechanisms.

The same swap applies to the other fragments that use this pattern. In the ones I know about, the field types and constructors change in the same way: recipient list, list list, display-field customisation and SMS preview dialog, including the doc comment there that names the holder. Any call site that reads these fields has to use `Lazy.getValue()`. Whether `BindingState` exposed its value in a compatible way still needs a look, and I also need to check whether anything else still depends on `BindingState` before it can go. A test should pin down that each fragment still resolves the same view-model class. It should also confirm that the activity-scoped ones share one instance with the host.